On the plan screen, when the member's programme exists but is not yet valid (validcls other than "1"), the app asks the server to generate one. If the programme is still being generated and the plan is fetched again during the same load, another generation request goes out each time. We want at most one generation request per load, so the server is not flooded with duplicates.

Today generatePlanHandler has three branches. With no programme it shows the get-plan entry. With validcls "1" it stores the programme stage and execute day number and calls getData(). Otherwise it calls HttpGetPlan() unconditionally. Nothing records that a request has already been sent. So any further response for a programme still being generated probably fires another HttpGetPlan(). I still need to look at what HttpGetPlan() does and whether it routes back through this handler.

The simplest guard is a boolean field on the fragment, planGenerating. The fallback branch sends the request only when the flag is false, and it sets the flag first. The flag has to be cleared where a load starts, right before getPlan() in the block that sets tv_target_weight. Otherwise a later load would never be allowed to ask for generation again. One edge case is that if the single generation request fails, nothing retries until the next load, which is acceptable. A test should check that repeated non-"1" responses within one load trigger exactly one HttpGetPlan(), and that a fresh load allows one more.